The handler-posting helpers sit on a class named BytesConverter in app.dispatch. That name says nothing about posting to handlers or picking loopers, which makes the callers confusing to read. The code should reference the media3 utility class Util for these helpers instead, across all callers.

In HandlerFutureFunction, both paths build a SwitchTask and pass it to BytesConverter.postToHandler along with a handler: resonance in one place, current in the other. The step then runs on that handler rather than inline, and the returned future is one this method never sets. The helper itself is fine, but its home is misnamed. BytesConverter also carries fromBytes, runOn, postOrRun, currentOrMainLooper and loadMarker, which look like androidx.media3.common.util.Util's members. So the right fix is to point callers at Util rather than rename or split the app.dispatch class.

Here the work is an import swap plus the two call sites. Argument order and the SwitchTask construction stay as they are. Other files need the same treatment: ComparatorSwitch, ExecutorAdapter, the offline download flows, which also move to DefaultDownloadIndex, and the player fragments, which also move to media3 types like MediaController. A test should pin down that the SwitchTask is posted, not run inline, and that the returned future stays unset by this method.